The lines-constrained height modifier is hard to read and maintain because almost every type and call in it carries an opaque short name, such as ol.m_2, nl.p, q0.o_2 with U, s, g, J and h0, or d2.f0_2 and l3_2. A reader cannot tell that it is a Compose Function3 lambda that opens replaceable groups, remembers values and reads a text style's font. I want the same logic expressed in the real Compose, Kotlin and Android names, so the code says what it does, matches the other composable lambdas being renamed the same way, and keeps its behaviour unchanged.

Today the class extends ol.m_2, implements nl.p and overrides q with three arguments: a modifier, a composer and a changed int. It casts the composer to q0.o_2 and drives it through U, s(false), g, J and h0. The comments already explain these as opening a group, closing it, comparing keys, reading the stored slot and storing a new value. The body resolves a text style with u7.f_2.h2 and resolves a font through the family resolver. It measures one line and two lines of TextMeasureUtils.sampleText, takes the difference as the height of each further line, and applies min and max heights through d_2.g. Those heights are converted with density.j0, and a missing bound becomes Float.NaN.

The problem is only naming. The structure maps directly onto Compose. The class is a kotlin.jvm.internal.Lambda with arity 3 implementing Function3, so q is invoke. U, s(false), g, J and h0 are startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue on ComposerImpl. The types become TextStyle, Density, LayoutDirection, SpanStyle, FontFamily, FontWeight, FontStyle and State. c1.k_2.b is Modifier.Companion, and the missing-weight fallback i2.n_2.L is FontWeight's normal weight. The other lambda classes, including SearchBarScreenContent, ComposeLambda2 and DropdownLambda, are getting the same treatment, so I am following that convention and not inventing local aliases.

Where a plain field access has no obvious public counterpart, I route it through small named helpers and avoid guessing at internals. The span-style read becomes toSpanStyle, and its font family and weight come from getters. Font style and its int value go through d2.SpanStyles. The IntSize-to-height step that p2.k_2.b performed goes through units.UnitOps.intSizeHeight. The j0 pixel-to-dp conversion goes through units.Dps.toDp. The empty sentinel l7.e0_2.Y is typed as Object, because the code only compares it by reference. I am leaving names that I cannot map confidently as they are. That covers the composition locals x1.o1_2.e, h and k, the font resolver i2.f_2 and i2.h_2.b, the synthesis field resolvedStyle.e, ComposableLambdas.w0 and d_2.g.

The fragile part is group balance. Every startReplaceableGroup needs exactly one endReplaceableGroup, and both return paths close the outer group. That pairing must survive. The no-limit shortcut must also stay the same: min 1 with max 0x7FFFFFFF returns Modifier.Companion without measuring. The change flags are built with the non-short-circuiting bitwise OR, so changed runs for every key, including all five in each loop. Turning that into an early exit would shift the slot table. The group keys 408240218, 511388516 and -568225417 stay as they are. Those helpers need to exist, and whatever creates or calls this lambda must call invoke and no longer q, which I still need to check.

The fallbacks need care too. A null weight becomes normal, a null font style becomes 0, and a null synthesis becomes 1. The helpers must keep these exactly, or font resolution will return a different State. The font state's value stays a remember key, so a late-loading font still triggers measuring again. The comments that still mention U, s, g, h0, j0 and i2.n_2.L should be updated to the new names so they do not mislead.

A test should compose this modifier with min 1 and max unbounded and confirm it returns Modifier.Companion and takes no measurements. With min 2 and max 3, the heights should come out as firstLineHeight plus (lines minus 1) times lineHeight, in dp. A one-sided bound should pass NaN for the missing side. Recomposing with an unchanged style and font should reuse the remembered values. The composer's groups should stay balanced on both return paths.